The Renpho scale handler does not fit the scale session layer as it now stands. Its connect and notification callbacks expect the old refresh-callback parameter, and the "step on the scale" prompt goes through the old status call. The handler should take the user's measurement profile in these callbacks and raise that prompt through the current info path, so that it compiles and runs again.

RenphoScaleDevice extends ScaleDeviceHandler. Today its onConnected and onCharacteristicChanged take a RefreshCallback as their last parameter. At the end of the connect sequence it calls showStatusRes(R.string.bt_info_step_on_scale). The session layer is being reworked so that handlers receive a MeasurementProfile, which holds the user data sent to the scale: name, birth date, height, gender, weight, body fat and units. User prompts now go out through notifyInfo. With the base signatures changed, these two overrides no longer override anything, and the old status call is probably gone too. So I change both parameter types to MeasurementProfile and switch the prompt to notifyInfo.

I keep the handler's logic as it is. Notify-enables still come before any write. The weight frame filter still accepts only frames of at least three bytes that start with 0x2E. Neither method body reads the parameter in the parts I touch, so only the types change. Other handlers that override these methods need the same update. A test should check two things: that the step-on-scale string reaches the info channel after connect, and that a weight notification still gets parsed under the new signature.